The account security screen checks for null in its two click handlers, the change-mobile row and the change-password row, using a helper whose name, b.a from package a.c.a, says nothing about what it does. Anyone maintaining this screen has to guess that it is a null check. I want these checks to call the standard, clearly named Kotlin runtime null-check instead, with the same messages and no change in behaviour, so the code reads plainly.

In both click handlers the code reads GlobalContext.getInstance() and then getUserEntity() when the row is tapped. It passes each result to b.a along with a message naming the expression, "GlobalContext.getInstance()" or "GlobalContext.getInstance().user". After that it builds a URL from the user's mobile. The mobile-change URL puts the parameter after "/sid/=" and the password URL after "?sid=". The form of b.a (value, description string) fits Kotlin's Intrinsics.checkExpressionValueIsNotNull exactly, so I am swapping the import and the four call sites to that method and keeping the message strings as they are. I could delete the checks and let a later getMobile() call fail. That would lose the early failure that names the expression, though, so I am keeping the explicit checks. This is part of a wider cleanup. Other classes are also getting readable names, for example the Glide calls and some GlobalContext fields, so I will keep the work here limited to this one helper.

There are some things to confirm. b.a should really have the same semantics as the Intrinsics method. I will check what it throws and make sure nothing catches it by type. kotlin-stdlib also needs to be on the compile classpath of this module. Probably some other classes still import a.c.a.b and need the same rename. A test should check that tapping either row while a user is signed in starts the web page with the correct mobile parameter and title. With no user entity, the tap should fail at once, and the message should name the missing expression.